Several Robolectric screen tests each carry their own copy of a helper that pumps the main looper for a while, or until a condition holds. The copies are the same code. Test support should keep one looper-waiting helper that every screen test shares, so fixes and timeouts stay consistent.

In StartFlowTest, the private static idle(long millis) works like this. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, repeating until the deadline passes. It then idles the looper once more. LoginFlowTest and Launcher have the same body. SettingsScreens.waitFor and GoogleMapLineActivityTest's waitForLoad are condition-based versions of the same loop, while its waitForLastMarker only sleeps and never idles the looper. I am moving this into a shared test-support class, which also offers a condition-based waitUntil. Here I delete the local idle and statically import the shared one. That leaves the existing idle(...) call sites untouched. The Looper import goes because nothing else in this file needs it.

The shadowOf static import may still be needed elsewhere in StartFlowTest, so I keep it. I am not keeping a local wrapper that delegates to the shared helper, because that would just bring the duplication back. The shared idle has to keep the same signature and behaviour, including the final idle after the deadline and the checked InterruptedException. If it does, callers here compile unchanged. The existing start-flow tests should still pass as they are, which confirms the timing is unchanged.